When the feed settings screen resumes, its subscription groups are reloaded by launching UserUpdater. UserUpdater is built like a hand-rolled coroutine lambda, with a null completion and an unexplained kind number of 1. I want it to be a plain suspend callable that only takes the view model. It must still reload on every resume, on the view model's scope and dispatcher.

In case 0, FeedLifecycleObserver builds `new UserUpdater(feedSettingsViewModel, null, 1)` and hands it directly to `ye.y_2.u`. That call probably launches it on `n0_2.g(feedSettingsViewModel)`, likely the view model's scope, with `feedSettingsViewModel.dispatcher` and the trailing 2. The object serves as its own coroutine body, so the launch relies on UserUpdater's lambda machinery and on that opaque kind argument. I want UserUpdater to take just the view model and expose a suspending invoke, the same way ToggleTask now hands the real work to ItemToggler.

So I keep the scope, the dispatcher and the 2 unchanged. For the block I pass a `me.p_2` lambda that ignores the scope argument and calls `new UserUpdater(feedSettingsViewModel).invoke(...)`, with the completion cast to Continuation. Because a new updater is built inside the block on each resume, no state is carried from one resume to the next. UserUpdater's constructor and invoke have to change to match, and any other callers of the three-argument form still need a look. The default branch, which deals with the main Looper, stays as it is. A test should check that a resume starts exactly one reload on the view model's dispatcher and that the groups appear as loaded afterwards.